The Parcelable creators that unpack fields from a parcel name each per-field header integer `readInt`. That name describes how the value was obtained, not what it is, so the field-id dispatch is harder to follow. Each loop should call the value what it is: the field header.

Each createFromParcel loop does the same thing. It reads an int from the parcel and switches on its low 16 bits, `65535 & readInt`, to choose the field. It then passes that same int to a zzbcl reader such as zzc or zzq, or to zzb for unknown ids. The int is a header that holds the field id and is probably also read by those helpers for size information. Calling it `readInt` hides this. One sibling creator already has a comment saying the low 16 bits are the field id, and that comment only makes full sense next to a variable named `header`. I'm renaming the local variable rather than adding comments everywhere, because a good name carries the meaning at every use.

This is a pure rename inside each method. Nothing else changes: not the loop bound against `end`, not the case ids, and not the argument order to the zzbcl helpers. I'll apply it the same way across all the sibling creators so they stay consistent. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.